Two behaviours of the styling features have no test coverage. First, the existing check that a section's attributes reach the next screen's title only covers text colour, not font family and style, so a regression there would go unnoticed. Second, nothing checks polling with a very long refresh interval (weeks). Such an interval should fetch the stylesheet once and then wait, not fetch repeatedly.

The existing test that opens "News › Local" only checks that textLeft gets the green colour 0xFF00FF00. The section's stylesheet probably also sets a font family and weight. I want the same test to assert the typeface through Robolectric's ShadowTypeface, comparing its FontDesc to "serif" in Typeface.BOLD. That means importing ShadowTypeface and probably going through shadowOf on the typeface. I still need to check that Typeface is already imported in this file.

For polling, I drive CSSDiagnosticsActivity directly. I point css_url at the server's green-section-title.css and put 2200000 into css_refresh_time, which the comment describes as 25 days. The unit is probably seconds. If so, the delay in milliseconds is larger than a 32-bit int can hold, so any int arithmetic in the scheduling would likely wrap. A wrapped delay would turn into an immediate or tight refetch loop instead of a long wait. The test records the request count, starts polling, and idles until more than one extra request has arrived. Then it asserts that exactly one happened. This relies on AppDriver.idleUntil giving up after a bounded time rather than failing, which I still need to confirm. Finally I click button_polling again to stop polling, so no scheduled work leaks into later tests.